Releasing the video capturer controller while the camera is still capturing can crash or misbehave, because frames keep arriving after teardown has begun. Under load, when incoming frames replace a waiting frame, the frame buffers' reference counts go wrong. Teardown and frame dropping should both leave no use-after-release.

In release(), I set mReleased and then dispose mSurfaceTextureHelper right away, but I never stop the capturer first. If capture is active, the camera can still hand frames to a helper that is being disposed, or to state that is being torn down. The simplest fix is to call the existing stopVideoCapturer() before any disposal, so the frame source is quiet first. Relying on mReleased checks alone would leave a window between the check and the disposal. I still need to confirm that stopVideoCapturer() is harmless when capture was never started or was already stopped.

In the frame path, the previous pendingFrame is released and replaced with newPendingFrame. When dropOldFrame is true, I return before retain(). The next replacement then releases a frame that was never retained, which unbalances the count. Retaining right after the assignment, on every path, keeps each stored frame owned exactly once. In the drop case nothing is posted to mMJPEGDecodeThread, probably because a render is already queued and will consume pendingFrame. Tests should cover two things: release during active capture delivers no frames afterward, and a burst of frames with dropping never touches a released buffer.